The list of downloaded wallpapers is kept in a class called `er` inside the `com.google.android.gms.internal.ads` package. Its members are `D`, `h()` and `l()`. Anyone reading the favorites saver, the main activity or the tests has to guess that this class holds app data and is not part of the ads library. I want this storage to live in the app's own package with names that say what it does. Behavior and the stored data format must stay exactly as they are.

The save callback here reads the current wallpaper from `WallpaperListViewer.currentWallpaper`. If the static list `er.D` is null, it fills it by calling `er.h()`. It then looks for a duplicate with `Wallpaper.equals`. If none is found, it appends the wallpaper, rebuilds a JSONArray from each item's `json` string and writes the whole array through `er.l(App.instance, ...)`. `er.l` puts that array into the "magic_wallpaper" SharedPreferences under "downloads". The logic is fine. The problem is that the class's package and names hide what it is, and every caller imports it from an ads package that has nothing to do with the app's data.

I'll move the class into a `storage` package as `Downloads`, with `items`, `load()` and `save()`. I'll keep the shape static, because `MainActivity`, `ActivityFavoriteViewer`, `MenuTest` and `ApplyTest` all use it that way. Turning it into an instance or merging it with `Favorites` would be a larger change than a rename needs.

The preference file name and the key stay the same, so data already on devices still loads. In this file the change is purely mechanical: the null check, the duplicate scan, the rebuild-and-save, and the logged-but-swallowed failure all keep their current behavior.

The other callers need the same import and name updates. I should search for any remaining `er.` references so none are missed. `ApplyTest` already covers this path: it clears `items`, reloads, and asserts the saved wallpaper is present with a size of 1. It should pass unchanged once it uses the new names.